The mapper that picks the first entry of an items result treats those entries as content items and stores the pick as the request's selected item. The result's items are really app configurations, so the first entry should be recorded as the purchase request's app configuration.

Today FirstItemMapper takes an ItemsResult, reads its items as a List of ContentItem, and if the list is non-null and non-empty it stores the first element in the purchase request's selectedItem. It returns Boolean.TRUE either way, so a null or empty list leaves the earlier value in place. The element type no longer matches what the result carries. ItemsResult's items are probably AppConfig entries now, and the purchase request probably keeps an appConfig field rather than selectedItem. Other mappers in the project are also moving their element types, so these files need to change together.

I am only changing the declared list type, the import and the field being assigned. The null and empty guard and the TRUE return stay as they are. I could cast to Object instead, but that would hide the mismatch. I still need to check that PurchaseLoader.PurchaseRequest declares appConfig and that whatever read selectedItem now reads appConfig. A test should confirm three things: the first of several configs lands in appConfig, a null or empty list leaves an existing appConfig untouched, and TRUE comes back in every case.